The home screen only reacts when the session expires, so it misses other changes to whether the user is logged in. It should follow the user's full logged-in state and update whenever that state changes, not only on expiry, so it never shows stale content.

In its observer setup, HomeFragment attaches a HomeObserver with case index 3 to viewModel.sessionExpiredLiveData. That stream probably only emits when a session times out, so the screen cannot react to other logged-in transitions. The other observers, for wallet balance, account hold and additional options, can stay as they are. The fix is to point observer 3 at a broader loggedInState stream on the view model, keeping the same HomeObserver index and the same view lifecycle owner.

The emitted type probably changes from a simple expiry signal to some state value. So the code handling case 3 inside HomeObserver needs a look to make sure it reads the new value correctly and handles every state, including the first emission when the view is created. The view model also has to expose loggedInState and keep it up to date. A test should confirm that the home screen responds to both the logged-out and logged-in states, and that it still handles expiry the same way as before.